The annotations screen can crash, or show the wrong notes, after its view is torn down or when annotations change outside it. The fragment's annotation-change listener keeps calling into the quick-annotation list view even when the fragment has no view. It also appends every newly created annotation, including ones that do not belong in this fragment's notes. Re-adding an annotation that was just deleted can also leave the swipe/undo bookkeeping stuck. The list should stay consistent with the fragment's notes and must never touch a view that no longer exists.

Right now the listener for AnnotationsManager modifications assumes `_quickAnnotationListView` is always alive. On New it calls `addItem`, on Deleted it calls `removeItem`, and for everything else it calls `updateItem`, with no null check. The fragment can outlive its view, so the listener probably keeps firing between `onDestroyView` and the next `onCreateView`, and the old reference either points at a dead view or is unusable. I'm adding an `onDestroyView` that nulls `_quickAnnotationListView`, and guarding each of the three calls. That way events that arrive while no view exists are simply dropped.

Dropping them is only correct if the list is rebuilt when the view comes back. So `onCreateView` will refresh `_annotations` from `computeNotes()` before inflating, instead of trusting whatever was cached. The New branch also adds indiscriminately today. I'll only add the item when `computeNotes()` actually contains the annotation, so annotations that don't belong to this fragment's set stay out. Recomputing on every New event costs a bit, but it keeps one source of truth for membership, which is better than duplicating the filter here.

There is also an edge case with `_removalInProgress`. A Deleted event that is not already marked stores the annotation there, so that a later matching Deleted event clears it instead of calling `removeItem`. If the same annotation comes back as New, for example after an undo or a re-add, a stale mark would make a later delete be swallowed. So New clears the mark when it matches. Tests should check that events after `onDestroyView` don't throw, that New for a non-member annotation isn't listed, and that delete, re-add, delete still removes the item.